The consent page's helpers for the Google privacy, Facebook privacy and ad-partners links are named as if they set some state, but all they do is open a URL. This misleads anyone reading the click handlers. The names should say plainly that each one opens its link. What the page does when tapped must stay exactly the same.

In the actions class, setGoogleState, setFacebookState and setPartnerState each just call openUrl with a URL from AppConfigHolder: the Google privacy URL, the Facebook privacy URL and the ad-partners URL. They change no consent status, unlike the nearby code that calls GdprConsent.setConsentStatus. The "set…State" names suggest they do, and that is the confusion. I'll rename them to openGooglePrivacyLink, openFacebookPrivacyLink and openAdPartnersLink. Their bodies stay as they are, and I'll update the callers in onPrivacyClick and onConsentChoice. I'm not adding new wrappers or merging them into one URL-taking method. Three named calls keep the callers readable, and this change is only meant to fix names.

With honest names, onConsentChoice reads oddly. A tap whose text equals the google string opens the Facebook link, and one equal to facebook opens the Google link. That was already the behaviour before the rename. I'm keeping this change behaviour-neutral, so I'll flag the mapping for a separate look rather than change it here. These methods probably have no callers outside this file, but a search should confirm that. A test should check that each click path still opens the same URL as before.